On the publications hub, choosing an entry in the local store's type list (a folder, a recently-read entry, or the "my publications" entry) does not reliably narrow the list. Opening a featured document or a campaign landing link also reports nothing to analytics. The hub's filtering and tracking code depends on state and helpers that do not exist yet.

A selection should change only which publications are listed and leave the rest of the query untouched. Sponsored campaign links should count as ad impressions, and opened documents should report an impression under their owner. Without this, filtering and ad reporting are both broken.

Per its comment, `filter(type: LocalStoreFilterAdapter.Item)` should replace the whole query value and change only the newspaper filter. Favorites should be enabled only for the Favorites item, and repeated folders should be handled. But the view model declares no query state for it to replace, and there is no deep-link handler. The featured-content and deep-link paths probably also need a domain, an interaction and a trackable item that `FeaturedContentEntity.Document` and `DeepLinkItem` do not provide. Those missing pieces are why selection and tracking fail.

For the query, I want an immutable value held in a `MutableStateFlow`, so a selection is one atomic replacement that observers see. The query wraps a newspaper filter. Its update hands the whole query to a lambda and keeps what comes back, so a caller that copies only the newspaper filter cannot wipe other fields. The newspaper filter holds three things:
- the selected folders, as a `Set<NewspaperFilter>`, so repeated folders collapse on their own;
- a favorites flag;
- an optional recent-history sort.

Its own update is a plain `copy` of those three fields.

I'd rather keep all of this as private types at the bottom of the file than add mutable fields to the view model. Several loose fields could be observed half-updated, and the hub is the only user.

Several edge cases need explicit choices:
- **Items without a filter.** An adapter item's folders are just its own filter, if it has one, so such an item contributes no folders. The new Favorites item in `LocalStoreFilterAdapter` is built with `TYPES` and a title; it probably carries no filter, so it only turns favorites on.
- **Recent-history sort.** The sort is taken only when the item's filter is in `NewspaperFilter.Mode.Recently`; every other item yields null.
- **Deep links.** The handler returns a URL only for `DeepLinkItem.WebPage` and null for every other link. Its method name, `leanplum`, is unclear, but the open-link effect probably expects it.
- **Campaign landing links.** Only `DeepLinkItem.CampaignLanding` with a campaign id becomes a sponsored `TrackableItem`; every other link has none.
- **Featured documents.** A document's domain is its `ownerId` as a string, or null when there is no owner. Its interaction carries the type "document" and the document id as the value. The class's first field is named `id` but holds that type, so that naming needs a second look.

Outside this file, `TrackableItem` and `ImprTrackEventData` need to exist in the analytics package. `AnalyticsTracker` needs `trackAdImpression` and `trackEventImpression` with empty default bodies, so existing trackers keep compiling. `AnalyticsService` needs to forward both methods to every registered tracker. `LocalStoreFilterAdapter.Item` needs the Favorites subclass. I still need to check where the hub emits impressions and that it goes through the service.

Tests should pin down the following:
- A selection replaces only the newspaper filter.
- Favorites is on only for the Favorites item.
- Duplicate folders collapse to one.
- The recent sort appears only for Recently-mode items.
- A web page link yields its URL and other links yield null.
- A campaign landing link yields a sponsored item carrying its campaign id.
- A document yields "document" plus its id, with a null domain when it has no owner.